The settings screen for a notification rule hides or shows several rows through calls that pass raw integers, 8 and 0, cast to int. These are the visibility codes for "gone" and "visible", but written as bare numbers they are hard to read and easy to mistype, such as 4 ("invisible") where 8 was meant. A nearby comment even has to explain that 8 means hidden and 0 means shown. I want every one of these calls to say plainly which visibility it sets. How the screen behaves must not change: the same rows are hidden or shown under the same conditions.

Today the activity calls ViewDialogHelper.getInstance().setVisibilityWithDivider with literal values. I count seven such calls in the code I'm touching. Some pass (int) 8: the power-nap silence row for CallNotification rules and for rules with all weekdays off, the VoIP calls row by default, the contact name row for non-SimpleNotification rules, and the web filter row for non-call apps. Two pass (int) 0, both on the VoIP row, for MissedCallNotification and ContactCallNotification rules. The cast does nothing because the literals are already ints. It only adds noise, and it suggests whoever wrote it was unsure of the parameter type.

The trouble is readability. Nothing is broken. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. The comment above the VoIP block, which says "hidden (8)" and "shown (0)", is there only to make up for that. Using the named constants makes each call say its intent and drops the cast.

One thing I must get right is the mapping. 8 becomes View.GONE and not View.INVISIBLE, which is 4. GONE also gives up the layout space, and that is what the current value does. Likewise 0 becomes View.VISIBLE. View is clearly already imported, since the file declares View addCustomWeekend and uses View switchContactName, so no import is needed. I'm keeping the helper's signature as is. Changing it to take a boolean or an enum would touch every caller in the project, and that is more than this cleanup needs. The platform constants are the vocabulary the helper already expects.

Scope: I'm replacing only the literal-valued calls in this activity. The ordering logic stays the same. The VoIP row is still set to GONE first and then switched to VISIBLE in the two call-type branches. In setupWeekendControls, the CallNotification branch still hides the row and returns early. The comment in the VoIP block still mentions 8 and 0. It stays accurate, but it's redundant now, and I could reword it later without affecting behaviour. Other files in the project are probably using the same pattern and may be tidied the same way. I'd check for other setVisibilityWithDivider calls with numeric arguments and handle them consistently, rather than assume they're already clean.

For edge cases, the values compile to the same constants, so runtime behaviour is unchanged. findViewById may return null when a layout lacks one of these rows. How the helper deals with that is the same as before, and setupWeekendControls keeps its surrounding try.

A test should confirm that behaviour held. With a CallNotification rule, relativePowerNapSilence ends up GONE. With MissedCallNotification or ContactCallNotification rules, relativeVoipCalls ends up VISIBLE, and for other rule types it is GONE. relativeContactName is GONE unless the rule is a SimpleNotification. relativeFilterContentIgnoreWeb is GONE for packages that NotificationRule.isCallApp rejects. An instrumented or Robolectric check of each view's visibility, and ideally its divider's, would catch an accidental swap to INVISIBLE.